Menu, toolbar and listener code across the UI uses two lookup types for the same job: a `ContextSource`, with several differently named lookup methods, and a `MenuContext`. The main menu builder should accept the same lookup type as the other views, so callers can pass one object everywhere.

Right now `MainMenuBuilder.populateMenu` and `createActionListener` take a `ContextSource`. Elsewhere that type is called through several method names: `convert`, `toContext` and `get`. Meanwhile `MenuContext` is already a functional interface with one method that maps an `Event2` to a nullable `Action2`. Keeping both types means adapters and duplicate concepts. I am settling on `MenuContext` and renaming its method from `findAction` to `getAction`, which fits call sites like `actionCollection.getAction(...)` in `LogGraphView`. I am not keeping `ContextSource` as the main type, because `MenuContext` is already the smaller, single-method shape.

In this file only the two parameter types change. The parameter names stay as they are, so the bodies are untouched. The rest has to move in step: `ForwardingListener`, `MenuActionAdapter`, `ChangesViewBase.buildToolbar`, `AbstractChangesForm.setHistoryFilter` and `LogGraphView.buildMenu`. Any remaining `ContextSource` implementors or callers still need a look. `getAction` is `@Nullable`, so call sites that pass the result straight on behave as they did before, as long as the old methods had the same contract. That is probably true but worth confirming. A test should check that an event dispatched through the action listener reaches the sink with the action looked up by `getAction`.